The app needs to know how long an episode's audio is in a given language, but nothing currently sums the durations of the assets linked to an episode. An episode with no linked assets in that language should come out as zero seconds and not fail. Assets whose language is unset must still be matched when asked for. Separately, the download-size overview only works one language at a time, and we want the same per-episode, per-state byte totals across every language at once. Both feed the episode download and playback-length displays.

The asset queries class can already select assets by parent URI, but it has no aggregate over the episode–asset link table for duration, and the grouped download-size query is limited to one language. The interactor divides the repository's duration by 1000 to get seconds. So I need a duration sum keyed by episode URI and language, plus an all-languages version of the download-size grouping.

For duration I join AssetRecord to EpisodeAssetRecord on ref = assetRef, filter by episodeUri and language, and take SUM(AssetRecord.duration). SQL's SUM gives NULL, not 0, when no rows match, so the result has to be nullable, read with cursor.getDouble(0), not forced non-null. Language is nullable too, and "language = NULL" never matches, so the comparison must switch to IS when the argument is null. That means the SQL text depends on the argument, so it cannot be a fixed-string Query like the others. It needs its own inner query class that builds the statement in execute and binds uri and language. Its listeners register on both EpisodeAssetRecord and AssetRecord so flows re-emit when either a link or an asset changes.

For the all-languages size query I group and order by episodeUri, language and downloadState, summing fileSize. It reuses the per-language row type, so downstream mapping stays the same. The fixed SQL means a plain Query with a constant key works here. The row exposes episodeUri, so NcsDocumentRepository has to group on episodeUri instead of parentUri. The interactor has to handle the nullable duration by treating null as 0.0 before dividing, in both the suspending and the Flow paths. The repository's duration methods probably need their return types widened to nullable, and the callers of that repository still need a check.

Tests should cover several cases. An episode with no assets in the language gives null, and the interactor turns that into 0.0 seconds. A null language matches only assets whose language is null and excludes ones that have a language set. Durations from several linked assets add up. The all-languages size query returns one row per episode, language and state, in that order, with summed sizes. Changing either table triggers a re-emit on a flow of the duration query.